When the selected-crew screen sends the user to the current orders list, it picks the list by the current order type. It does not use the rule the loading screen uses, which is: show bundles only when bundles are enabled, some bundle exists and there are no active plain orders; otherwise show orders. So a user who has only special transport bundles can land on an empty orders list. Every screen that opens current orders should pick the list by that same rule.

Today the rule that chooses what current orders lists lives in BaseLoadingActivity as getLaunchSource(). It combines isBundlesEnabled(), which reads R.bool.bundles_enabled, with the JaldaToRepository bundle count and OrderManager2's active orders count. Only subclasses of the loading activity can call it. SelectCrewActivity extends OrdersCounterActivity, not the loading base, so it calls CurrentOrdersActivity.start(this, getOrderType()), and that ignores bundles. Rather than copy the rule into a second place, I am moving isBundlesEnabled() and getLaunchSource() up into LocationActivity. BaseLoadingActivity already extends it and keeps them through inheritance, and SelectCrewActivity can then call getLaunchSource() at the spots where it opens current orders. That probably means OrdersCounterActivity also sits under LocationActivity, which I still need to confirm.

Here the loading activity only gives up the two methods and the imports they needed: JaldaToRepository, OrderManager2 and DisplayType. I am also making onPinPositionChanged() a no-op by default instead of abstract, so that screens without a pin, such as the bundle status screen, can extend the base. A test should pin down the three cases. Bundles enabled with a bundle and zero active orders gives BUNDLES. Any active order gives ORDERS. Bundles disabled gives ORDERS even when bundles exist.